The song download worker reports success as soon as it hands the request to the system's download manager, before the MP3 actually exists on disk. Code that runs after it, and anything relying on the worker's result, can then find no file. The worker should finish only once the download has actually completed, and report failure when it does not.

Right now `DownloadSongWorkManager` builds a `DownloadManager.Request` that targets `cantante/$songId.mp3` in the public Music directory and calls `enqueue`. The comment next to it says plainly that enqueue only passes the request to the system, so `doWork` runs on to the step that checks where the song ended up, and finishes, while the download may still be going. That is the cause: nothing ties the worker's result to how the download turned out.

Since this is a `CoroutineWorker`, I can keep the id that `enqueue` returns and poll `DownloadManager.query` with a filter on that id, suspending between checks with `delay(1000)` so no thread is blocked. I loop until the status is `STATUS_SUCCESSFUL` or `STATUS_FAILED`. If the cursor is null or empty, for example because the user removed the download, I treat that as failed so the loop cannot spin forever. Registering a broadcast receiver for download completion is another route, but it is awkward to set up inside a worker, and polling is simpler. After the loop, I return `Result.failure()` unless the status is successful and `file.exists()`. A test should cover success with the file present, a failed status, a missing cursor, and success with the file missing.